The VAT invoice dialog has three related problems. When it reopens an invoice that was already saved, filling in the stored tax code opens the tax-code suggestion popup over the form. When a customer's saved company info has no tax code, or the company lookup by tax code returns nothing, the next tax code the user types sometimes brings up no suggestions at all. And if loading invoice templates fails, the error message appears but the loading spinner keeps spinning. Prefilled values should never trigger suggestions, typing should always trigger them, and the spinner should stop on failure.

The tax code field has a text watcher that runs a local search and shows a suggestion popup. Code that fills the field itself sets `skipTaxCodeSearch = true` just before `taxCodeInput.setText(...)`, and the watcher probably reads the flag once and then clears it. Two callers set the flag too early. In the customer prefill path it is set as soon as `listTaxCodeCompany.get(0)` is non-null, even when that entry's tax code is blank and `setText` is never called. In the `getCompanyInfoByTaxCode` callback it is set before the `object != null` check, so a null response leaves it set. In both cases nothing consumes the flag, and it swallows the user's next real edit. That explains the missing suggestions.

The fix is to set the flag only right before the `setText` it is meant to cover, inside the same condition. I prefer this to clearing the flag in the else branches, because it keeps the flag and the write it guards together, and any later branch that skips the write cannot leave the flag behind. The restore path that fills the form from `vatInvoice` calls `taxCodeInput.setText(vatInvoice.getTaxCode())` with no flag at all, which is why a reopened invoice shows the popup. It needs the same flag set just before that call. That `setText` runs even when the stored tax code is empty, so the watcher should still fire and consume the flag. I still need to check that the watcher clears the flag on every call, empty text included, and does not return early first.

For `loadTemplates`, the comment at the top says the progress bar is hidden on success and on exceptions but not in `onError`, and `onError` only shows a `MessageDialog2`. I will hide the bar there as well, before showing the dialog, and update the comment to match. `loadTemplates` checks `progressBar != null` before showing the bar. I need to look at how the success and exception handlers hide it, and decide whether `onError` needs the same null guard, given the callback can arrive after the view is torn down.

Tests should cover these cases. A company record with a blank tax code, followed by a typed tax code, must still produce suggestions. A null company-info response, followed by typing, must search normally. Restoring a saved invoice with a tax code must not show the popup, and the first edit after the restore must show it. A failing template request must leave the progress bar gone and the error dialog shown.